In TVVideoRecommendPageAdapter, the local variable that holds the left layout's size parameters is called topRightParams1. The name is misleading, because the code sizes the left layout, not a top-right one. Rename it so it says what it holds and readers aren't confused. Behaviour must stay exactly the same.

When a row is first inflated in getView, the code reads mLeftLayout's layout params and casts them to LinearLayout.LayoutParams. It sets height to mFirstViewHeight and width to mFirstViewWidth, then writes the params back. Recycled rows take their holder from the tag and keep the size they were inflated with. The variable is named topRightParams1, which suggests a different view and a numbered series that doesn't exist here. Renaming it to leftParams matches mLeftLayout and the nearby comment.

This is a pure rename. The cast, the assignments, the setLayoutParams call and the comment about needing a LinearLayout parent all stay unchanged. TelepalyPageAdapter and TVVideoPageAdapterV2 contain the same block, so I rename the variable there too to keep them consistent. No test needs to change. A check that recycled and newly inflated rows still get the left layout sized to the first-view dimensions would confirm nothing shifted.